The device-type constant for the G1 gateway currently sits on the generic A1 device class, so G1 details are mixed into a class that should only describe A1 devices. The G1 type code should be owned by the G1 device model, and tests should refer to it there.

Right now the test builds its simulated G1 through `A1Device` and takes the type code from `A1Device.G1`. That ties the gateway's identity to the A1 class even though the test is about a G1 being stored as a gateway. I'm giving the G1 model its own `TYPE` constant on `G1Device`, and callers that need the G1 type code should read it from there. I'm leaving the `A1Device` constructor call as it is, because the simulator still opens the soft-AP the same way and only the source of the type code changes.

Other files probably still reference `A1Device.G1`. I need to find them and switch them over, or keep an alias during the move, so the build still compiles. The value itself must not change, since stored devices and the gateway classification depend on it. This test, `gatewayAddedOverWifiIsAGateway`, should keep checking that a G1 added over Wi-Fi goes through the soft-AP exchange and is saved as a gateway.